The approvals exception still lives in the bare top-level `exceptions` package under the name `ApprovalException`. The other exceptions, such as `ExpenseException` and `TimesheetException`, are moving into the project's namespaced `com.ixranix.exceptions` package. The approvals one should move with them and be named `ApprovalsException`, so it matches the feature it belongs to.

Every approvals data-access class and the approvals helper should throw, declare and catch the new type. Callers that handle approval failures must catch it by that name. Error behaviour should otherwise stay exactly as it is today.

Right now this DAO imports `exceptions.ApprovalException`, and every public approvals method declares it in its `throws` clause. That covers `bulkApproveRejectTimesheets`, `approveRejectTimesheetsByType`, `getPendingApprovalsCount`, `getApprovalsListData` and `getPreviousApprovals`. Each method wraps failures the same way. A non-200 `responseCode` becomes a "Data Access Error" carrying the parsed `ErrorResponse`. `StackServiceException` and `StackOnlyServiceException` pass through their code, stack trace and data. An `IxraNixException` keeps its code and data, and in most methods its server message too. Anything else becomes a generic "Data Access Error".

The need is about packaging, not behaviour. The exception sits in an unqualified package while its siblings are moving under `com.ixranix.exceptions`. Its singular name also reads oddly next to `ApprovalsDAO`, `ApprovalsHelper` and the other approvals types.

I could keep the old class as a thin subclass or alias of the new one so callers don't all have to change at once. I'd rather not. Two types for one failure means some handler eventually catches the wrong one, or has to catch both. The old unqualified package would also stay around. Since the other exceptions are moving wholesale, a straight rename of every reference is simpler and leaves one canonical type.

The rename has to be purely mechanical. Each constructor call keeps its argument list: the four-argument form with an `ErrorResponse` or data, and the three-argument form for the generic case. The new class probably needs both constructor shapes, and I should confirm it has them. I must not reorder the catch clauses. The two service exception catches still have to sit above the `catch (Exception e)` clause, as the existing comment explains.

`getPendingApprovalsCount` has a deliberate asymmetry. Only the `StackOnlyServiceException` branch throws, while the other failures are logged and the method returns 0. That must not shift. The same goes for `getApprovalsCountData`, where the exception objects are built and never thrown. The rename shouldn't quietly change either method's observable behaviour. Whether those unthrown instances ought to be thrown is a separate question worth a look on its own.

Comments and Javadoc mention the old name too. That includes the note that malformed day/month/year keys in `getApprovalsListData` end up as this exception. I'll update that wording so the prose matches the code.

Beyond this file, the same swap is needed in `TimeoffApprovalsDAO` and `ExpensesApprovalsDAO`, the latter of which also moves `ExpenseException` and `TimesheetException`. It is also needed in `ApprovalsHelper`, whose catch blocks turn the exception into a `what = 1002` message, and in `fetchPreviousApprovals`' `throws` clause. Any UI code that inspects `msg.obj` for the approvals exception type probably needs updating as well. A project-wide search for the old simple name and the old import should turn up any stragglers before the old class is deleted.

For tests, the main guarantee is that nothing compiles against the old name. Beyond that, a mocked non-200 response from `bulkApproveRejectTimesheets` or `getPreviousApprovals` should surface as `ApprovalsException` with the parsed error response attached. An `IxraNixException` from the service client should keep its code and data. `getPendingApprovalsCount` should still propagate only the `StackOnlyServiceException` case and return 0 for a `StackServiceException`. On the helper side, a DAO failure should still produce a message with `what = 1002` whose `obj` is an `ApprovalsException`.